The coupon selection page provider in app.booking.confirm still refers to the old controller base class, a standalone ChildFactory, and a top-level TransitionType. Those types have been relocated or renamed, so the provider no longer fits the current controller framework. It should compile and work against the current types, matching its sibling page providers.

Today CouponSelectionPageProvider implements c.f.a.b.controller.ChildFactory. Its create() returns a BaseController built as a CouponSelectionPage from the presenter's session and orderState. setProgress holds the presenter as a BaseController, logs the request id with TransitionType.FROM_BOTTOM, and then asks the PassengerRouting parent to open coupon selection. The framework now has PermissionController as the controller type. ChildFactory is nested in ChildControllerBase, and TransitionType lives inside AlertView. The sibling providers (wallet, payment method, user info, profile, order list) are moving to those types in the same way, and WalletPageFactory in app.booking.summary also renames show to setProgress.

I am keeping this one mechanical. I repoint the imports, change the create() return type to PermissionController, and retype the local controller variable in setProgress. I am not adding adapters or keeping aliases to the old types, because every provider shares the same pattern and should track the framework directly. Assigning this.presenter to PermissionController assumes ConfirmBookingPresenter is one, which probably still needs a look. Nothing else in the logic changes. A test should check that create() still yields a CouponSelectionPage and that setProgress still routes with FROM_BOTTOM.